The web view screen that opens pages from notifications has accumulated redundant code, and the favourites handling in the main screen has the same problem. The page URL is read twice into two differently named variables and used as if they were separate values. A new JSON serializer is built each time the saved links are written. Throwaway booleans exist only to negate a flag once. This makes it harder to see what is stored in a favourite and what each menu action does. The code should read plainly, with behaviour unchanged.

In this activity the favourites logic reads the current page twice. `title` and `url` come from `wv.getTitle()` and `wv.getUrl()`, and then `notification` is filled by a second `wv.getUrl()`. That second value goes into `checkEvent` and `addFavorite` as the third argument and is the key for `deleteFav`. The menu-preparation code does the same. A reader sees two names and has to work out that they hold the same string. The main activity has the same pattern with a variable called `url_era`. I want one `url` variable passed in both the second and third positions, so it is plain that the same URL goes to both. Both calls run back to back on the same thread with nothing in between, so I expect them to return the same value, and collapsing them should not change what gets stored.

I keep the add/remove direction exactly as it is. Here, a true result from `checkEvent` leads to adding and a false one to deleting. The main activity negates the result instead, and its comment says so. I am not touching that asymmetry. Only the arguments change, from the duplicate variable to `url`. Deletion in both activities stays keyed by URL alone, which the main activity's comment already describes.

In the save-links branches of the options menu, each path builds its own `Gson gsonmy = new Gson()` just to serialize `linksArrayList` and `titleArrayList`. In the first two branches I switch to the existing `gson` reference. I still need to check that this is a field initialized before the menu can be used. It is probably a field, because the third branch declares its own local. In that third branch I keep a local instance but rename it from `gsonmy` to `gson`, so all three read the same way. Java allows a local to shadow a field, so this compiles, but I should confirm no enclosing local called `gson` is in scope there. The JSON written under `WEB_LINKS` and `WEB_TITLE` must come out byte-for-byte the same. A default `Gson` produces the same output whichever instance is used, provided the shared one was also created with plain defaults. That also needs a look at its declaration.

The keep-screen-on and dim-light cases store `!screenOn` and `!nightMode` in one-off locals, `screenAwake` and `dimLight`, and pass them straight on. I pass the negated flag directly to `awakeMode` and `screenMode`. The following `if (screenOn)` and `if (nightMode)` checks read the field after the call, as they already do, so the icon and title logic is unaffected. In `onCreate` the `WebViewClient` is assigned to a local that is never reused, so I pass `new WebViewClient()` inline.

An edge case is `wv.getUrl()` returning null before any page loads. Both the old and new code pass that value through to the database helper. With a single variable, at least the null is one value rather than two, and how `FavDbAdapter` treats a null key is unchanged by this work.

A test should pin down the favourites toggle in both activities. Adding a page must store its title with the URL in both URL fields, and toggling again must remove it by URL and show the matching toast. The menu item's label and icon should still flip. Saving links should write identical JSON to shared preferences on each of the three paths. The screen-on and dim-light items should toggle state and update their label and icon exactly as before.